The launcher walk test reports controls that fail its on-screen checks by their resource name. A control without an id shows up under a borrowed framework name, which makes the report misleading, so it should appear with an empty name instead. The test also keeps its own private way of letting the main looper settle, separate from the project's shared test helpers, so the two can drift. The on-screen bounds check uses two separate comparisons that are harder to read than they need to be. The test should say plainly what it checks and stay consistent with the other tests.

Right now `LauncherWalkTest` has a private `idle()` that idles the shadow main looper, and it calls it in `touch`, `check` and `reach`. The project probably already has a shared `Members.idle()` that does the same job for other tests. I want this test to use that one, so there is a single place that decides how the UI settles. I need to check that `Members.idle()` really idles the main looper in the same way before I switch. Once no call site needs `Looper` or the local helper, I can drop them both.

In `check`, a fault's name comes from `getResourceEntryName`, and an id-less view falls back to `android.R.id.empty`. So such a view gets reported under the framework entry for that id, which reads as if the control had a real id. I could keep the fallback and tidy it up, but any borrowed id leads to the same confusion. An explicit branch is clearer: `View.NO_ID` gives an empty name, and any other id is looked up. An edge case remains: a view whose id is not a resource would still make the lookup throw. That was already true before, and I am not changing it here.

In `reach`, the bounds check builds a rect from the root's size and calls `contains`. It then separately compares `box.right` and `box.bottom` with the display metrics. A single screen rect clamped with `minOf` to both the root and the display expresses the same limits in one `contains` call, and the assertion message stays the same. The walk should still flag a control that sticks out past the smaller of the window and the display. It should also still flag one with a negative origin, and an id-less control's fault should carry an empty name.